Several classes carry needless temporaries: Base64 bitmap helpers that store the decoded bitmap in a local variable just to return it, and error listeners that create a Toast variable only to call show() on it. Tidy this so the code reads more directly, with no change in behaviour.

In BrivoraActivity, setBase64Bitmap decodes the Base64 string and puts the BitmapFactory.decodeByteArray result into a local decodedByte, then returns that local on its own line. The video error handler builds a Toast called toast and calls toast.show() on the next line. Neither local is used again, so each can become a single expression: return the decode result directly, and chain show() onto Toast.makeText. Nothing else changes. stopPlayback still runs first, the message text stays "Error reproduciendo video", and finish() still runs after the toast. A null result from decodeByteArray still goes straight back to the caller.

The same pattern turns up in BannerClass, BrivoraAd, VEBanner, InterstitialBanner and ORMMABanner, so I'll apply it there too for consistency. I'll also inline the always-zero margin locals and the fixed setDefaultPosition arguments. The change is purely mechanical, so no new test is needed; the existing behaviour of image decoding and error toasts should remain identical.